In the food detail screen, the button that lets a user praise ("love") a food is held in a field named `followButton`, even though it never follows anything. It shows the love/loved drawables and is disabled after a successful praise. The name misleads anyone reading the class, especially since the activity also implements follow-related listeners. The field should be named after what the button actually does, with behaviour unchanged.

The activity keeps a `Button` field called `followButton`. In `init()` it is bound to the view with id `btnFollow`. If the food is already praised, the button gets the `havedlove` background and is made unclickable; otherwise it gets `loveit`. It then registers the activity as its click listener. In the handler, case 4 shows `praisesuccess` on the status bar and switches the same button to `havedlove`, unclickable. Every use is about praising, yet the name says "follow". That is easy to confuse with the real follow logic the class also carries through `ProviderFollowListener` and `FollowListener`.

I'm renaming the field to `praiseButton` and updating each reference: the declaration, the assignment in `init()`, the two branches on `food.isPraised()`, the listener registration, and the case-4 branch in the handler. The layout id `btnFollow` could be renamed too. But that touches the XML and possibly other code that looks it up, so I'll leave the id as it is and keep this a Java-only rename. The misleading id still needs a look later. The field is private, so no other class can depend on its name.

Behaviour must stay identical. A quick manual check should confirm three things: an already praised food opens with the loved drawable and a dead button, an unpraised one shows `loveit`, and a successful praise flips it to loved and unclickable. The case 4 → default fall-through stays exactly as it is.